The currency list adapter is written against RecyclerView types and methods with unclear names: it extends RecyclerView.e_2 with RecyclerView.b0_2 holders and overrides r, g, i and q. A reader cannot tell which of these creates a row, counts rows, picks the row type or binds data. I want the adapter, and the other adapters and holders that share the same pattern, to use the standard RecyclerView adapter and view holder API names. Row behaviour must stay the same: currency rows, null entries shown as loading rows, and the count following the list.

Right now CurrencyAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2 and overrides four methods. r builds a holder from the view type: 0 gives a currency row, and 1 or any other value gives a loading row. g returns currencies.size(). i returns 1 for a null entry and 0 otherwise. q returns early for anything that is not a CurrencyViewHolder, so it never reads a null entry. CurrencyViewHolder and LoadingViewHolder both extend b0_2. The logic is sound. The problem is that the names say nothing about their roles, and they probably no longer line up with the RecyclerView API the project expects. Overrides that don't match real superclass methods would never be called.

I will map each name to the standard one: Adapter and ViewHolder for the types, and onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder for the methods. I won't just add comments or wrappers around the old names, because the @Override methods have to match the superclass exactly for RecyclerView to call them. The bodies stay as they are. That includes the 1/0 view-type pairing, which has to keep agreeing with the creation switch, and the early return for loading rows.

This can't be done in one file. AppCategoryAdapter, CourseExamNameAdapter, HelpAdapter and ComboAdapter follow the same pattern and need the same renames. ClickDispatcher declares a RecyclerView.b0_2 local, and a comment in PDFNotesFragment mentions adapter.g(). Both should follow. The holder field a_5 in ClickDispatcher is also unclear and still needs a look. A test should check four things: getItemCount equals the list size; getItemViewType returns 1 for null and 0 for a currency; onCreateViewHolder returns CurrencyViewHolder for 0 and LoadingViewHolder for 1 or an unknown type; and binding a loading row does not touch its null entry.